The video-to-GIF path is broken. Choosing a video, cutting it and tapping next should show the "cut first" toast when no range has been chosen. Once a range is chosen, it should copy the trimmed clip into the app's temporary folder and open the GIF editor with it. Today these screens call toast and file-copy helpers that do not line up with the utility library the app depends on. So the flow cannot be relied on.

In saveVideo, the crop screen checks whether tailorStartTime and tailorEndTime are both still zero. If so, it toasts R.string.cut_tip through ToastUtils.b and returns. The failure callback toasts R.string.save_def the same way. On success it copies the cut output to a new "/myTemporary" .mp4 path using a helper, FileOps.copy, imported from tools, and emits that path. Neither ToastUtils.b nor the tools package matches the blankj utilcode API used elsewhere. So I am moving to ToastUtils.showShort and to com.blankj.utilcode.util.FileUtils.copy, which takes the same source and destination string paths.

I could keep a project-local copy helper. But the gif-make screen and the failure task are being moved onto the same library calls, so one consistent dependency makes more sense. The converter.GifConverterHolder import already looks right here, and the gif-make screen is being moved to the converter packages as well. One point still needs a look: FileUtils.copy returns a boolean. A failed copy would still emit path1 and open an empty clip. The test should drive the full flow. Tapping next untouched must toast cut_tip. Dragging the track's end handle to the middle must start GifMakeActivity with a videoPath under the internal files "/myTemporary/" directory and roughly half the source duration.